r8/FeedbackEvent's styled confirmation dialog (ComposeStyled) calls into object k0_2 for a confirmation dialog, but k0_2 offers no such entry point, so that screen cannot show its dialog. It needs a dialog that shows a title with an optional icon over body text, plus confirm and dismiss buttons with their labels. Confirm, dismiss and a tap outside must each run their own callback. When a text colour is passed, the body text should use it.

Today k0_2 holds small composable helpers, such as the one that collects an events flow inside a LaunchedEffect and dispatches on 0, 1 or anything else. Nothing in it draws a confirmation dialog. The caller in FeedbackEvent passes a long, fixed argument shape: title, onConfirm, a modifier, text, onDismiss, onDismissRequest, a confirm-button icon, two labels, icon, icon tint and text colour. After those come the composer, two changed masks and a defaults mask. I add a static r with exactly that order so the call site binds. Inside it I build a material3 AlertDialog and invoke the composable lambda with the passed composer, as the sibling helpers in other files (F3_2.a, IconActions.t, v_2.c) do.

I could thread the modifier, the confirm icon and the icon tint through as well, but I can't confirm their runtime types. Casting blindly would risk a ClassCastException, so they stay unread and keep their defaults, and the KDoc says so. The icon is used only when it really is an ImageVector; otherwise the icon slot is null. textColor becomes a Color only when it arrives as a Long (a packed colour value) and falls back to Color.Unspecified otherwise.

Callbacks are typed Function0<*>, so each button simply invokes its own and ignores the result. Confirm, dismiss and onDismissRequest are kept separate, because the caller may react differently to a tap outside than to the dismiss button. A test should check that each of the three fires only its own callback. It should also check that the title, text and both labels render, that a non-ImageVector icon shows no icon, and that a non-Long colour leaves the text unstyled.